The date-set listener writes the picked date into birthCalendar using bare numeric field codes 1, 2 and 5, and a comment has to explain what those numbers mean. Readers should see plainly which calendar fields are set, with no change in what the listener does.

When the user picks a date, onDateSet stores year, month and day on the activity. It then sets birthCalendar fields 1, 2 and 5 (YEAR, MONTH and DAY_OF_MONTH) and rebuilds the dateView label through dateFormat. The numbers are correct, but they only make sense next to the comment that decodes them. Comment and code can drift apart. I'll refer to the fields by the named Calendar constants and import java.util.Calendar. Those constants have the same values, so the behaviour does not change. I'll shorten the comment to the part that still matters: the month stays zero-based, as DatePicker reports it.

The click listener reads the same fields back with get(1), get(2) and get(5) on both birthCalendar and currentCalendar. It should switch to named constants at the same time, so the file that writes the date and the file that reads it agree. Other uses of these magic numbers in the project probably still need a look. A test can pick a date such as January 31 and check two things: birthCalendar reports month 0 and day 31, and the label matches dateFormat's output.